The auth repository has the Supabase base URL and publishable key written directly into its source. Other data classes have their own copies, so the backend address and key are spread across several files. The endpoint and key should come from the build configuration, so that switching backends or environments needs no code edits. The session field should also be called `userId` everywhere, replacing `usuarioId`.

Right now `AuthRepository` sets `baseUrl` and `anonKey` as string literals. It passes them to `SupabaseAuthClient` on login and on refresh inside the `refreshMutex` block. The store repository and the sync manager need the same two values, and the update repository needs a site URL. Keeping literals in each class means they can drift apart, and an environment change would touch many files. The build will generate a `BuildConfig` object from pom properties holding `SUPABASE_URL`, `SUPABASE_ANON_KEY` and `SITE_URL`. So I'll have each class read from that one place. A separate config class passed in through the constructor is an option, but it would be more than these classes need.

The other part of the work is the rename. `Sessao` is changing `usuarioId` to `userId`, and `LojaRepository` already reads `sessao.userId`. Here that affects the named argument in `salvarResultado` and the comment next to the `copy` in the refresh path. That `copy` only changes the tokens and expiry, so `userId` and email carry over as they are. Every other use of `usuarioId` in the project still needs to be checked. A test should confirm that a saved or refreshed session keeps `userId` and email unchanged. It should also check that requests go to the URL set in the build, and that an empty property gives a clear failure instead of an odd HTTP error.